Shared-preference files are opened with a bare 0 as the mode argument, so a reader has to remember that 0 means private. I want every such call to name the private mode explicitly, with stored data and behaviour left exactly as they are, so the intent is obvious.

In this handler, two places open preferences with a literal 0. One writes the admin's display_name into "vip_admin_identity" before chatMessagesCallback runs. The other reads the notificationsOptIn flag from "vip_notification_state" when an auth token is present. Other classes do the same for "vip_session", "vip_app_control", "vip_server_catalog" and "vip_app_update". Context.MODE_PRIVATE is the constant whose value is 0, so passing it instead keeps the same file and access mode and only makes the intent readable. I'm not adding a shared helper that wraps getSharedPreferences. That would be a larger refactor, and the preference names are already repeated inline everywhere.

Here the context is a ContextWrapper, so I need to check whether this file already imports android.content.Context and add it if not. Several sibling files need that import too. Some existing comments still describe "mode 0", and they probably need a look. A test should confirm that a value written under "vip_notification_state" or "vip_admin_identity" is still read back unchanged, which proves the file name and mode did not shift.